Playback preferences and the ad mediation plugin read their values through an in-house config wrapper, when the keys really come from Firebase Remote Config. These reads should go straight to Remote Config, so that values resolve from the backend as intended and the wrapper is no longer in the way.

PreferenceReader has three methods, getString, getInt and getBoolean. Each one forwards to AppContainer.getInstance(). getInt narrows a long to an int with a cast. The comment in the plugin test treats Firebase as AppContainer's source, so I take the wrapper to be only an indirection over Remote Config. I could change AppContainer itself, but calling FirebaseRemoteConfig.getInstance() directly removes that indirection, and the method names already match: getString, getLong and getBoolean. The method signatures and the int cast stay as they are, so callers see no change. Only the import and the receiver change.

MediationAdsPlugin has the same dependency in resolveUnitId and isFlagSet, and its initializeSdks comment names the source. Those need the same switch, and the test comment should stay accurate. A test should check that a Remote Config value comes back through each reader. In particular, it should show that an empty string still reaches initializeSdks, where an empty key skips that SDK. Robolectric already sets up the Firebase init provider, which this direct call probably relies on.